Two failure paths in the account screen misbehave. When the member-info request returns a JSON null and the user has never entered a mail or password, the view model tries to log in anyway and crashes with a NullPointerException. When a sign-up request fails, the error is only logged and the loading indicator stays on for good, so the user is stuck on a spinner. Member loading should not crash when credentials are missing. A failed registration should turn loading off, just as the other finished paths do, and the error should still be logged.

Right now `loadMemberInfo()` subscribes to `memberUseCase`. If the response is a `JsonNull`, it calls `login()` directly. Otherwise it publishes a SUCCESS `RequestResult` to `memberResponseLiveData`. `login()` reads `mail.getValue()` and `password.getValue()` and passes each to `Intrinsics.checkNotNull`, so this automatic call throws whenever either value was never set. In `register()`, `_dataLoading` is set to true before subscribing to `registerUseCase` with `LogErrorHandler.INSTANCE`. Within this class only `showSnackbar` and the shopping-cart success path set loading back to false, so any register error leaves it true.

For the crash, I'll guard the call site in `loadMemberInfo()`: it calls `login()` only when both `mail` and `password` are non-null. I'm not loosening `login()` itself. An explicit login with missing fields is a caller error, and its `checkNotNull` contract should stay as it is. Only the automatic retry from member loading needs to tolerate missing credentials. The `login()` comment that points at this caller needs updating. If either value is missing, the null response is neither published nor retried, so that path does nothing. For register, I'll replace the shared log handler with an inline error lambda. It logs `throwable.getLocalizedMessage()` through `gi.a_2.a.c` (probably the same logger the shared handler uses, which I still need to check), sets `_dataLoading` to `Boolean.FALSE`, and returns `Unit.INSTANCE`. The trailing subscribe arguments stay the same. The class doc should now name `register()` alongside `login()` as the paths that do more than log on failure, and the loading comment in `register()` should add the register error path.

Tests should cover three cases. A `JsonNull` member response with unset credentials must not throw and must not start a login. The same response with both values set must still trigger `login()`. A failing `registerUseCase` must leave `_dataLoading` at false. The success path of `register()` doesn't change.